The floor-info fragment for creating a fire incident keeps listening to the view model's loading state after its view is gone. Each time the view is recreated, another listener stacks up. Loading updates should reach the progress dialog only while the fragment's view is alive, so stale listeners stop piling up.

Right now the fragment registers an observer on getViewModel().mLoading with observeForever. The only reason given is that it has to be in place before getDataFromApi, so the loading state raised by the request reaches the progress dialog. A forever observer is never tied to any lifecycle, and I see nothing here that removes it. So it outlives the view, and the comment admits this by leaning on a binding check in setUpProgressBar. Probably the view model survives view recreation. If so, every return to this screen adds one more observer, and stale callbacks keep calling setUpProgressBar.

I'll switch to observe(getViewLifecycleOwner(), ...). The observer then stays active only while the view is and is removed when the view is destroyed. This code runs in the view setup path, so getViewLifecycleOwner() should already be available there. That still needs a check. The registration stays before getDataFromApi. LiveData delivers the latest value once the owner becomes active, so an early loading value is not lost. I keep the binding check in setUpProgressBar as a guard and reword the comment. A test should recreate the view several times and confirm that one loading change triggers one setUpProgressBar call, with none after the view is destroyed.